Calls that check whether the incoming "loadurl" extra is empty wrap the string in an explicit (Object) cast. The cast adds noise and hides which check runs. I want these checks to read naturally, with the same fallback to the default home page.

When the activity is created and again in onNewIntent, it reads "loadurl" from the intent. If DataUtils.isEmpty reports the value as empty, it falls back to the default home URL and then logs the URL it will request. Both calls cast the String to Object, which forces the Object-typed isEmpty. The same pattern appears in PatientContext, SessionRequestInterceptor, PatientRecieve, UpgradeChecker, User, BasePatientActivity and SystemApplication, so I am dropping the cast everywhere rather than only here.

Without the cast, Java picks the most specific overload. If DataUtils has a String version, calls switch to it. I still need to check that it treats null and "" exactly as the Object version does. A missing extra gives null, so that must still trigger the fallback. A test should pin down three cases: a null extra and an empty extra both load the default URL, and a non-empty one loads unchanged, through both onCreate and onNewIntent.